The analytics event classes build their single-entry parameter maps through a project-local map helper, while other code already uses Kotlin's standard map construction. Move this event and its sibling share events onto the standard Kotlin map builder. Event names and parameters should stay exactly as they are.

Right now LocalEngineNotAvailable passes its event name "speech_recognition_local_not_available" to the ShareEvent constructor, together with a map that MapFactory.mapOf builds from one Pair, "is_from_not_recognized" mapped to the boxed boolean. The map is built inline from the constructor argument because nothing can be assigned before super returns. Nothing about the behaviour is wrong. The problem is that the project has its own helper (MapFactory here, and a V_2.b with an unclear name in some sibling filter events) doing something kotlin.collections.MapsKt.mapOf already does, and code elsewhere already calls MapsKt.mapOf directly.

So I swap the import and the call here and do the same in the other share and filter events. I keep the inline construction and the assignment to fromNotRecognized after super. One edge case still needs a look: whether MapFactory.mapOf's single-pair result differs from MapsKt.mapOf's singleton map in type or mutability, in case anything downstream mutates it. A test should check that the event's name and its single parameter and value are unchanged for both true and false.